StartActivity has two pieces of code that look off but work. The loader GIF is loaded through a needless `Integer.valueOf` box, and the text animation's third argument is written `00f`. Both should read plainly, as part of a wider cleanup of redundant code, and the behaviour should not change.

In onCreate the loader image is loaded with `Glide.with(this).load(Integer.valueOf(R.drawable.loader))`. Glide has a load overload that takes the resource id directly, so the boxing only adds noise. The `TranslateAnimation` for `cutIntoLayoutText` is built with `00f` as its fromYDelta. That literal is just zero, but it looks like a typo. Next to the comment about moving 0.1 px, a reader might wonder whether some other value was meant. Writing it as `0.0f` matches the other zero arguments and makes the intent obvious.

Neither edit should change behaviour. The same drawable is loaded, and the animation still runs from 0 to 0.1 vertically over 1000 ms. Other classes are getting the same kind of tidying, such as collapsing temporaries and redundant variables. So I'll keep this file to these two lines and not touch the surrounding animation setup. No new test is really needed. A quick manual launch to confirm the loader still animates and the text stays still is enough.